The Hilt base class for the About screen's fragment can't be read or maintained. It extends `n_2`, implements `c_2`, and overrides `B()`, `K0()`, `x0()`, `y0()` and `f()`. It also calls helpers such as `f_2.b`, `d_2.c`, `e_2.a` and `a_2.a`, and none of these names say what they do. Nobody can tell which lifecycle hooks it overrides or how it relates to Hilt. It should be written against the real AndroidX Fragment and Dagger Hilt API names, with behaviour unchanged, and should match the sibling Hilt fragment bases being converted alongside it.

Today `Hilt_AboutFragment` extends a class named `n_2` and implements `c_2`, and every call goes through short names whose meaning is unclear. The logic underneath is recognisable:
- Two attach overrides, `x0(Activity)` and `y0(Context)`, each ensure a context wrapper exists and inject once.
- The Activity variant first checks that a previously built wrapper belongs to the same activity, and fails with the message about Hilt Fragments not being retained otherwise.
- `B()` returns null when there is no base context and the recorded flag is false; otherwise it returns the lazily built wrapper.
- `K0` clones the superclass inflater into a wrapped context.
- The component manager is created with double-checked locking on a volatile field and `componentLock`.
- `f()` exposes the generated component.

From that shape, `B` is `getContext`, `K0` is `onGetLayoutInflater`, and `x0`/`y0` are the two `onAttach` overloads. `f_2` is `FragmentComponentManager`, with `b` and `c` as its two `createContextWrapper` overloads and `d` as `findActivity`. `d_2.c` is `Preconditions.checkState`, `e_2.a` is `UnsafeCasts.unsafeCast`, and `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The problem is purely readability and consistency. No behaviour is wrong, but no one can reason about this class or compare it with the library it mirrors. Sibling bases such as `Hilt_StorageConfigFragment`, `Hilt_PaymentSummaryFragment` and `Hilt_TRStepFragment` are moving to the same real names. Leaving this one on the short names would make the package inconsistent. It could also stop the fragments sharing types with each other.

I am mapping each name to its Fragment or Hilt counterpart one for one rather than restructuring. The class comments encode subtle guarantees, and I want them to keep holding exactly:
- The volatile publish of the manager.
- Setting `injected` before injecting, so the two attach paths inject at most once.
- Keeping the first wrapper for life.

A tempting alternative is to rename the accessor but keep `getComponentManager()`. The Hilt holder interface, though, expects `componentManager()` and `generatedComponent()`, and the siblings use those names. So I rename both, and `generatedComponent()` delegates to `componentManager().generatedComponent()`.

The imports change in step: AndroidX `Fragment` and `ViewModelProvider`, plus the Hilt managers, internals, flags and `DefaultViewModelFactories`. The default view-model factory override now wraps `super.getDefaultViewModelProviderFactory()` through `DefaultViewModelFactories.getFragmentFactory`.

Edge cases stay as they are:
- `getContext()` can still return null before attach when the flag is false.
- `ensureContextWrapper()` still records the flag only together with the wrapper.
- The onAttach(Activity) precondition still compares `findActivity(contextWrapper)` to the incoming activity.
- The mutable `contextWrapper` field is copied to a local before the check, as it is today.

Beyond this file, `AboutFragment` and anything calling `getComponentManager()`, `B()`, `K0` or `f()` on it probably needs a look. So does the generated injector interface, `AboutFragment_GeneratedInjector`, which must still expose `inject(AboutFragment)`. The remaining Hilt fragment bases follow the same mapping, though they differ slightly in field names such as `componentContext` and `hasHiltContext`.

A mechanical rename is easy to get subtly wrong, so the first test is simply that this class compiles. I will pay particular attention to two places:
- The injection line, where the cast to `AboutFragment_GeneratedInjector` and its call to `generatedComponent()` must keep balanced parentheses.
- The view-model factory override, whose signature must match what `Fragment` declares now that the old lifecycle import is gone.

Beyond compiling, a test should pin down four things:
- Attaching through both `onAttach` overloads injects exactly once.
- A second attach with a different activity trips the precondition.
- `getContext()` returns the same wrapper on repeated calls.
- `onGetLayoutInflater` returns a clone rather than the superclass inflater.